The WebSocket event handling in the preview screen and in WebSocketService compares event codes against bare integers like 3. This makes it hard to tell which device event triggers the low-battery dialog, and the two places could drift apart. Event checks should read by meaning, with a single shared definition of each event code.

Right now VlcPreviewFragment's onEvent callback checks `event == 3` to show the low-battery disconnect dialog. The service's switch also uses bare 3, 6, 1 and 5 to decide between forwarding the event and picking NetLinkParse, KeyResultParse or SdStatusParse. The only hint about what 3 means is a Chinese comment saying the device battery is low. I want both sides to refer to the same named constants from WebSocketBaseData.WebSocketEvent, so the fragment should check APP_EVENT_BATTERY_POWER_OFF. That also means importing WebSocketBaseData here.

The constant's name says "power off," not "low battery," so I'll reword the comment: the power-off event shows the low-battery dialog. The runOnUiThread hop stays as it is, because socket callbacks come from OkHttp's thread. The constants must be compile-time ints, since the service uses them as switch case labels. A test should pin down that each constant keeps its old value, so 3 still triggers the dialog and other codes don't.